Dates in the guide screens still use the app's own DateValue type, while the rest of the composable layer is moving to kotlinx.datetime's LocalDate. The max-drawdown card and the nav chart's x-axis labels should take and handle LocalDate, so that callers and the dispatch lambdas pass one consistent date type and no conversion between the two is needed.

In GuideDisplay, MaxDrawdownCard takes a DateValue parameter. The nav chart reads the first and last ProductNavState entries of the list and keeps the start date as a DateValue before passing it to DateFormats.shortDate. Other places are switching to LocalDate: DispatchAction4 case 7 casts its second slot for MaxDrawdownCard, and PlanComponentsKt and ParamLambda2 take LocalDate too. So this file has to follow, or that cast and the signature will disagree. The fix is to retype the parameter and the local and add the kotlinx.datetime import, not to wrap or convert at the call sites.

This only works if ProductNavState.date is already a LocalDate and the DateFormatter behind shortDate accepts one. Both live in other files, and I still need to check them. The axis logic stays as it is: it still shows only the first and last dates and still assumes the list is in date order. A useful test renders the card or chart with a LocalDate and checks that the short-date range texts match the first and last items.